A guest seated at the conveyor belt now takes plates and eats them, but the visit never finishes properly. The meal earns the shop nothing, and the guest does not really walk out or get taken off the map, so finished guests stay around. The guest should pay for the plates it ate, at their dish value, then walk to the exit and be removed.

Today, at the till step of op 40, the guest hands its plates to the server and the server shows balloon 38, and that is all. No money moves. I can total the bill there from each `Dish`'s `getBonusScore()` and pass it to `earnMoney`. This only happens when a server is present and `handoverItems` is non-empty, because that branch already needs both. The way out is also wrong. The leave route queues `queueAttack(0, x, y)` with tile coordinates. That is an attack, not a walk. I'll queue real steps with `queueStep(ArrayUtil.tileToScreen(...))`, both for the corner tile next to the exit and for the target tile. In `case 51` the `animation.removeAt(0)` after `relocate()` probably drops a command it shouldn't, likely one of these steps, so I'll remove it. I still need to check how `relocate` handles the queue.

Nothing removes the guest at the end. When the queue reaches `case 6`, which I take to be the hold that follows the steps, a unit in mode 1 that is in `leavingUnits` should be removed with `removeUnit`. `removeUnit` also has to drop the unit from `leavingUnits`, or the list keeps a disposed unit. The test should find a guest at op 40 with plates in hand and record the money and the bill. It should then wait until the guest is gone from `units` and check that the money grew by at least the bill.